The anonymous LazyInitializer that supplies the container's network entry carries a helper that is never used. It wraps failures in a fake entry that rethrows on every access. Dead code like this confuses readers about how errors really surface, so the initializer should hold only what it actually uses.

Inside ZabbixProxyContainer, the containerNetworkEntry initializer defines lookupNetworkEntry. It calls inspectNetworkEntry, and if that throws a RuntimeException it returns a Map.Entry whose getKey, getValue and setValue all rethrow that exception. But initialize() calls inspectNetworkEntry directly, and I see no caller of lookupNetworkEntry in the lines I have. It is a protected method on an anonymous class, so nothing outside could reasonably call it, though a quick search should confirm that. Right now a failure from inspectNetworkEntry propagates straight out of initialize(). That stays the same, so deleting the helper changes no behaviour.

I am not going to route initialize() through the helper instead. That would cache a poisoned entry and push the error to later accessors, which is harder to reason about. This cleanup goes along with other dead-code removals, such as the unused DEFAULT_PASSWORD and clientConfigBuilder fields. Existing tests should still pass without change, and a test that makes inspectNetworkEntry throw should still see the exception come out of get().